In the material album activity's setup code, the local names for the two tab fragments and their titles (fragment1, fragment, str, s) say nothing about what they hold. A reader cannot tell which pair is the sticker tab and which is the music tab. Give them names that reflect their purpose. Behaviour must stay exactly the same.

Right now onCreate builds a FragmentAdapter. It creates a StickerListFragment with 100 and pairs it with the material_album_sticker_title string. It then creates another StickerListFragment with 200 and pairs it with material_album_music_title. Both pairs go into pagerAdapter.fragments and pagerAdapter.titles, in that order. The names fragment1/str and fragment/s hide which pair is which. The numbering is also backwards, since "fragment1" is the first tab and plain "fragment" is the second. I'm renaming them to stickerFragment/stickerTitle and musicFragment/musicTitle, matching the string resource names that already say which is which. This is a pure rename in the same spirit as the cleanups in neighbouring activities, like c1 becoming cursor and idx becoming picture.

The order of the add calls must not move. The comment notes that fragments and titles are added in pairs and that the tab loop below relies on matching indexes. The constructor arguments 100 and 200 stay as they are. Whether 200 really means a music list inside StickerListFragment probably deserves a separate look, but that is out of scope. No test changes are needed beyond the build compiling and the two tabs still showing the sticker title first and the music title second.